The shared face-detector client is a public static field on AvatarUtils, yet fetchFaces in AvatarUtilsCases is its only user. Keep the client beside the code that creates and uses it, so AvatarUtils holds only its own helpers and fetchFaces behaves the same.

Right now fetchFaces builds MlKitLoggingOptions from a LogEventBuilder named after libraryName. It then locks on AvatarUtils.class, creates AvatarUtils.client as a FaceDetectorFactory(null) if it is null, and returns client.get(build) cast to the mlkit_vision_face v type. The client is created once and reused, and each call passes its own options. The field belongs to AvatarUtils even though only this method reads or writes it. That ties an unrelated utility class to face-detection state.

I'm moving the field into AvatarUtilsCases as a public static FaceDetectorFactory and deleting it from AvatarUtils. Every reference to AvatarUtils.client has to go, so other code that uses it still needs a look. I'll keep the lock on AvatarUtils.class rather than switching to AvatarUtilsCases.class, because the method's own synchronized already locks the latter. The lazy once-only creation must not change. A test should call fetchFaces twice and confirm both calls go through one FaceDetectorFactory.